The view models, including AddPaymentAccountViewModel, declare their base class, observable fields and disposable container with unclear short names such as q1.q.x, q1.q.q and v1.c.e0.b. That makes them hard to read and keep up. They should name the standard AndroidX lifecycle and RxJava types they rely on, with no change in behaviour.

AddPaymentAccountViewModel extends q1.q.x, exposes state, loading and error as q1.q.q instances, and holds its subscriptions in a v1.c.e0.b. From how they are used, these are probably the lifecycle ViewModel, MutableLiveData and RxJava's CompositeDisposable. I'll write androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable as fully qualified names in place. That keeps the edit to type references only. A wrapper or typealias would only add another name to look up, so I'm not doing that. The same renaming has to happen in ChargeCardActivationViewModel, CompanyCodeViewModel, ChargeFeedbackViewModel, LoginViewModel and the EmailLoginView interface, so that shared signatures still match.

Call sites are a risk. The init block still calls state.k(PaymentAccountState.Idle), which probably stands for postValue or setValue. I need to check that the member names resolve against the real types before I rely on them. Other references, such as q1.q.r and the v1.c.n0 helpers, need a look as well. The test is that the project compiles and the existing view-model tests still see the same emitted states, loading flags and errors.